In private chat, a voice message whose upload fails ends up looking just like one that went through. The user gets no failure sign and cannot resend it. A failed upload should show as failed and keep the local recording so it can be resent.

Right now this task walks the page's message list. For each message whose NickName equals the string form of messageId, it stores the given content in GameLevelName and sets BanState to 1, then scrolls to the bottom. The Alt task is documented as doing the same thing. So after the upload step there is nothing that tells a failed voice upload apart from a successful one. I want this task to become the failure path: the content it stores is the local file, which is what a resend needs. The Alt task becomes the success path, storing the file's URL, with the next bind of the row doing the send.

To record the failure I plan to set pageSize to -1 on the matching message. The UserInfo record already carries message state in unrelated fields, so using one more seems smaller than adding a new field to the data class. I leave BanState at 1 because the row rendering probably treats that as "no longer pending". That needs a look, along with whichever code reads pageSize for these rows and the place where this task is posted on upload failure. Messages with a null NickName stay skipped, and every match is marked. A test should check that a matching message ends with the local path as content, BanState 1 and pageSize -1, that messages that don't match are untouched, and that the success task does not set pageSize to -1.